The battery alarm screen has two failures. If the chosen alarm sound has been deleted, or the device has no alarm sound, the screen crashes and the user never sees that the battery reached its level. The screen should still open, show the message and let the user stop it, just without sound or vibration. Also, if the user presses Stop or leaves the screen within the first second, the sound and vibration still start afterwards, and a missed-alarm notification can follow later. A stopped or dismissed alarm should stay silent and should not be reported as missed.

Right now onCreate calls MediaPlayer.create with the ringtone URI and then calls setLooping on the result without checking it. create() returns null when the source can't be opened, for example when the URI points to a deleted sound or no default alarm sound exists. That throws before the screen is usable. The stop button, the two-minute timeout and onStop all call player.isPlaying() directly. Their try blocks only catch IllegalStateException, so a null player would crash there too.

The timing bug comes from the two delayed runnables, the start after one second and the two-minute timeout. Each is posted on its own `new Handler()`, and nothing ever cancels either one. A Stop press inside the first second finds the player not yet playing, skips release and finishes. Then the start runnable fires and begins the sound and vibration on a finished screen, and the timeout can still post the missed notification. To fix this I keep one handler as a field and post both runnables on it. The stop button and onDestroy both clear it with removeCallbacksAndMessages(null). I considered adding a flag checked inside each runnable, but removing the callbacks is simpler and covers both runnables at once.

For a missing sound, the start runnable returns early when player is null. That also skips vibration, which matches the decision that such a screen shows the alarm with no sound and no vibration. I put a comment at create() saying so. Every isPlaying() check gets a null guard, while the existing release-once behaviour through the swallowed IllegalStateException stays as it is. The screen text and the Stop button are unaffected. The timeout's missed-alarm path still needs a look, to confirm what it does with a null player.

Tests should cover three cases. First, Stop pressed right after resume, then two seconds idle: no playback and no vibration, and after two more minutes nothing is posted. Second, pause, stop and destroy inside the first second: still silent. Third, a ringtone preference that points to a URI whose data source throws: the alarm text still shows the level, and Stop finishes the activity. The first test must not make the activity visible, because frame callbacks would move the clock past one second.